The smith test step that puts a bag item into a craft window's slot is unreliable when the window opens with that item already selected, which happens for the bag's first cell. The window then shows the options left over from the previously opened window rather than its own "Bỏ vào". A tap on the selected cell does not reliably put the item in. The new gem and socket job tests open several windows in a row and need this step to work every time.

At present, `putIn` handles a preselected item with a special case. If `selectedItem == item` and `actionButton` is not among the window's children, it taps the cell once and returns, on the belief that tapping the selected cell puts it in. That belief fails when the visible options belong to the window opened before. Those options can also be stale when the bag has changed under the selection, for example after the sword moves into slot 0 and the gem is put in next in the same window. A separate branch already handles that case: when `selectedIndex == n` but `selectedItem != item`, it taps one cell past the last item to clear the selection.

I want to drop the shortcut and send both situations through the clearing path. When `selectedIndex == n` and either the item differs or `actionButton` is missing, I tap past the last item and wait for `selectedIndex == -1`. Then the normal path runs: tap the cell until it is selected, wait for "Bỏ vào", and tap it. Re-selecting from a clean state means the window builds its own options instead of relying on leftover ones. The selection check also has to require `selectedIndex == n` as well as `selectedItem == item`, because a matching item at another index does not prove the window has re-selected this cell. The gem tests should pin this down: punching a hole, then in a fresh window putting the sword and then a gem into the two slots, each in turn.